The Fitch window gives no way to box a constant at the opening step of a subproof. Without that, a proof by ∃ Elim that introduces a fresh name such as d cannot be written properly. A Proof menu entry, "Box Constant...", should ask for the name and mark it on the first step of the current subproof, with the boxed name visible beside the step. The boxed constant should survive saving and reloading. ∃ Elim should check with it, and a check should be refused when the boxed name already appears earlier in the proof.

Today the Proof menu in ProofPaneView offers New Step, New Premise, New Subproof, End Subproof, Delete Step, Check Step, Add Support Steps and Load Lemma, but nothing that touches the constants a step boxes. The driver step already carries a list of boxed constants, reached through getBoxedConstants and extended through addConstant. The UI just never sets that list, and the Margin of a SimpleStep paints only the number, the focus arrow and the bars. So a user cannot build the subproof ∃ Elim needs, and cannot see which name it introduces.

I mean to add a BOX_CONSTANT command wired to a "Box Constant..." item placed after End Subproof. It asks for the name with JOptionPane.showInputDialog. I considered putting a field on every step, but boxing only makes sense at the first step of a subproof. So the action checks that the focus step's superproof has its own superproof and that the step is that superproof's first element. Otherwise it writes "Only the first step of a subproof boxes a constant." to the status bar and stops. A cancelled or blank answer boxes nothing. A name the step already boxes is taken off rather than added twice, which gives the user an undo without a second command. The name is trimmed in both cases.

The Margin has to make room for the box. Its preferred width grows by the string width of the joined names plus some padding, and it paints a rectangle with the names just to the right of the bars. Placing the box after the bars keeps the bar positions from barX unchanged, so pressing a bar to cite a subproof should still hit the same spot. The class comment and the Margin comment need updating to mention the box. Saving probably already writes the driver step's boxed constants, but I want the test to confirm it rather than assume.

The test in FitchMenusTest builds a premise, opens a subproof whose first step is R(d), and boxes d through the dialog. It then derives the existential inside the subproof by ∃ Intro, ends the subproof, and applies ∃ Elim citing step 0 and the subproof by pressing its bar. It should pin down four things. The check mark is ✓. After saveTo and readDravezoFile, the first step of the reloaded subproof reports exactly ["d"] from getBoxedConstants. Adding a premise R(d) before the subproof and re-checking makes the mark ✗. And the status bar then reads "The boxed constant is already in use.", a message that probably comes from the rule check and that I should confirm against it.

I will not test the toggle-off or the refusal on a non-first step here. Those are probably worth their own small cases later.